The historic report that GenericBean builds lists each subsystem several times, once per indicator, and every copy carries the full combined indicator list. The front end receives duplicated subsystems. Each subsystem should appear once in the returned list, holding all of its indicators.

Right now the loop over a subsystem's indicators calls subsJson.setIndicatorsList(indicatorsList) and subsystemsList.add(subsJson) inside its own body. So the same SubsystemsJson object is added once per indicator. Every entry is the same reference, and all point at the shared indicatorsList, so each duplicate shows every indicator. The fix is to move those two calls out of the indicator loop and place them just after it, still inside the subsystem loop. That way each subsystem is added once, after all its indicators are collected. I could instead guard the add with a contains check, but that hides the misplacement rather than fixing it.

One edge case: a subsystem with no indicators now still gets added with an empty list, where before it was never added at all. An earlier loop in GenericBean has the same pattern and needs the same move. A test over a small plant should assert that no subsystem nickname repeats in the report that calculateAndSave returns.